The recomposition lambda for the exotics runner row calls exoticsRunnerRow without the trailing $default argument. That no longer matches the composable's signature, so the call does not line up. It needs to pass every argument the function now expects, so that restarts of the row recompose correctly.

Right now the lambda's invoke reads the composer and computes two flag words. The first is this.changed with bit 0 set, passed through updateChangedFlags. The second is this.changed1, also passed through updateChangedFlags. It then forwards the thirteen captured values, the composer and the two flag words to exoticsRunnerRow. The composable's signature probably takes a trailing int for the default-parameter mask, the way MoreSection takes a raw $$default. This call leaves that int out, so the argument count is wrong.

The fix is to append 0 as that final argument. The lambda captures no default mask, so 0 is the only value available. Passing 0 also means no parameter is treated as defaulted on restart, which is correct because every value, modifier included, is already captured. OfferPagerCard probably needs the same trailing 0, and other callers of exoticsRunnerRow still need a look. A test should build the row, trigger a recomposition, and check that it restarts with the captured values intact.